The intro screens (the intro fragment, SMS code entry and credit-card registration) cannot receive injected dependencies today, because they extend the plain shared base fragment. Each of them needs to be injectable so it can obtain its dependencies. Fragments that need no injection should keep working as they do now.

IntroFragment currently extends base.BaseFragment through its no-argument constructor. It shares an activity-scoped IntroViewModel with the login screen, as its comment says. SmsNumberFragment and RegisterCreditCardFragment sit on the same base, and the credit-card one passes its layout id to it. Nothing in that base takes part in injection. I could annotate the shared base itself, but every fragment that extends it would then need an injecting host activity, and fragments elsewhere in the app, such as the order fragment, probably do not have one. So I'm giving each intro fragment its own Hilt-enabled parent in app.intro.injection. IntroFragment will extend HiltIntroFragment with no arguments.

The plain base.BaseFragment stays, with a no-argument constructor and one that takes a layout id, for fragments that need no injection. The order fragment's import moves from app.base.BaseFragment to base.BaseFragment. I still need to check whether any other fragment imports the old path. It is also worth confirming that the host activity is an injection entry point, and that activityViewModels still resolves the same IntroViewModel. A test should show IntroFragment attaching inside the intro activity without an injection failure, and that it shares its view model with the login screen.